The static inflate and bind convenience methods on our data binding classes fetch the default binding component but then pass null to the full overloads. A default component that is configured is therefore silently ignored. These methods should forward the default component, matching standard data binding behaviour.

Right now each short overload of inflate and bind on ListItemSelectShippingLabelOrderBinding calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then delegates with a literal null as the component argument. The lookup does nothing, and any component set through DataBindingUtil.setDefaultComponent never reaches the binding. Binding adapters that need instance methods on the component would probably fail or act differently there.

The fix is to pass the fetched value straight into the delegate call, in the three-argument inflate, the one-argument inflate and bind. I am not dropping the lookup and keeping null, because that would lock in the wrong behaviour. The same pattern runs across many sibling binding classes, such as ViewEmptyBinding, ListItemMonthBinding and ListItemTitleBinding. Several of them carry comments that record the null hand-off, and those comments go too. When no default component is set, the getter probably returns null, so the behaviour in that case should stay the same. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding.